Search results in dynamic record collections go stale. After a search has run once over a record, later searches keep matching the text that record had back then, even when its values have since changed. An edited record can then be missed by queries that fit its new contents, or still match text it no longer has. Searches should always reflect each record's current values, so results stay correct while records are edited during a session. The way results are scored and ordered should not otherwise change.

Right now `Search` holds an `LruCache<Record, List<ScoredKeys>>` keyed by record. On the first search over a record, the loop rebinds `definition.variable` in the shared `VariableScope`, evaluates each `ScoredNode.Definition` to a `Text`, splits it with the node's type, and stores the resulting `ScoredKeys`. Its own comment admits the entries are never invalidated. So any later search reuses the old keys, which explains the stale results: the record object is the same, but its node values have changed.

I could try invalidation instead, by listening through the `IUpdatables` passed into `runSearch` or comparing the extracted text to see if it changed. Comparing text still means evaluating every node, which is the very cost the cache exists to save. Hooking updates into this static nested class would mean wiring up dependencies I'd have to trace through the whole project first. The simplest correct choice is to drop the cache and rebuild the keys on every search. The per-record work stays the same: rebind the variable, evaluate, split, score. The keys then go into `recordMap` just as before. Searches over large collections cost more CPU, which I accept for correctness. Removing the field also frees the memory the cache held. The casts to `Text` and the possible null type still fail just as they do now. I keep those comments and don't change that behaviour here.

Nothing else should need to change, since `runSearch` keeps its signature. A test should build a collection, search it, change a record's field that a search node reads, and search again. The second search must match on the new value and no longer match on the old one. A second check confirms that scores and ordering are the same as before for records that didn't change.